Every fragment that calls the API has to cast the result of `getService()` to `ApiService` before it can call an endpoint such as `getSubscribes`. This is noisy boilerplate, and a wrong cast would only fail at runtime. Callers should get a typed service directly, with no cast.

Right now `SerializeSubscribeListFragment.loadPage` does `((ApiService) apiHolder.getService()).getSubscribes(type, 20, morePage)`. It needs the import of `ApiService` only for that cast. The same pattern appears in HotFragment, FollowingFragment, SerializeListFragment, VideoListFragment and other fragments. The cause is probably that the provider's `getService()` is declared to return a general type, so each caller narrows it by hand. I plan to have the provider hand back `ApiService` itself, probably by typing `ApiProvider` or its base on the service. I want to fix this once at the source and not keep the casts or add a helper in each fragment.

The provider change lives in other files, so I still need to check how `apiHolder` is declared in this fragment. In this file I only drop the cast and the unused import. The arguments, the page size of 20, the `morePage` pass-through and the `ListSubscriber` subscription all stay the same. The best test is simply that the code compiles with no cast. A load should still call `getSubscribes` with the same arguments.